Dialogs, adapters and fragments pass raw numbers like -1 and -2 as layout sizes. In GuideDialog the full-screen size is written as -1, -1, with a comment needed to explain it. These sizes should read as the named match-parent/wrap-content constants, so intent is clear without comments.

GuideDialog.onCreate calls setContentView(R.layout.dialog_guide, -1, -1). A comment above it says -1 is the MATCH_PARENT code, used for both width and height. The same habit shows up across the dialog package, with -2 meaning WRAP_CONTENT. It also appears in an adapter, an activity and two fragments that build LayoutParams. The numbers happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour does not depend on the fix. Readability does, and so do the comments that only exist to decode the literals.

I'm using the framework constants directly, not local aliases, because they are the standard names and every caller can share them. GuideDialog needs an import of android.view.ViewGroup, and so do the other dialogs. The constants have the same values as the old literals, so the dialog still fills the screen with centre gravity, and no new test is needed. The existing comment now restates what the constants already say, so it can be dropped or shortened as in the other files.